The woven demo activities build their onCreate join points through a project-local factory class in the unnamed package instead of the AspectJ runtime's own reflective factory. That leaves the project carrying and maintaining a private copy of runtime machinery. The goal is for every woven activity, this one included, to create its static and per-call join points with the standard AspectJ runtime factory, with unchanged signature data and unchanged advice behaviour.

Right now this activity imports unnamed.JoinPointFactory. In preClinit it constructs one with the source file name and the class, then calls makeStaticPart and makeMethodSignature to describe onCreate's execution: modifier "4", the Bundle parameter named savedInstanceState, void return, line 16. In onCreate, the static makeJoinPoint pairs that static part with this (passed as both this and target) and the Bundle. The result is then handed to AspectDispatcher along with a state array whose order the closure depends on.

The AspectJ runtime already provides the same operations on org.aspectj.runtime.reflect.Factory, under the names makeSJP, makeMethodSig and makeJP, taking the same arguments. So I switch the import and the three call sites and leave every argument alone. I could instead adjust or rename the local factory, but it would still duplicate the runtime. The other activities (Pzwgtj9, Shdqcu20, Ubcqeo14, Svhqge4, Iyxojs18) get the identical swap, so all of them follow one pattern. Once nothing references the local factory it can probably be deleted, but I still need to search the project for remaining users first.

I deliberately keep the declaring-type string that names the vtmlmhc59 package even though the class lives in demo51. The comment in Pzwgtj9Activity says the join point reports that name as it is written, and this change is not the place to alter it. The state array order (instance, Bundle, join point) also stays as is, to match the casts in Sgmbiw22Activity$AjcClosure1.run. A test should check that the join point's signature, declaring type name, source location and argument list come out the same as before, and that the advice still runs onCreate.